When a screen's view model asks to navigate, by emitting a navigation command on its command flow, the request should go through the nav host and change the back stack. Today nothing checks this. It matters because screens navigate from their view models, not only from the host.

The existing start tests push commands into the host directly, through carryOut on activity.getNavHost(), and then check routes(activity). Examples are popping up to Onboarding and similar moves. None of them covers the path where the current entry's view model sends the command itself. That path is how real screens move on. If the host stopped collecting navCommandFlow from the current screen's BaseViewModel, the existing tests would still pass. I want a test that fails in that case.

The test first navigates to IndicatorList through the host. That way the current entry has a view model of its own. I read it from navController.current().viewModel and cast it to BaseViewModel. I put a NavigateCommand to Settings on its navCommandFlow, using the same later wrapper and the same arguments (false, null, 62) as the host call. Then I assert the full stack: Onboarding, IndicatorList, Settings. The cast assumes the IndicatorList screen's view model extends BaseViewModel. I should confirm that. The short method l on the flow is unclear, so I also need to check that it really emits.